Date and time formatting across the workout, sleep, insight, reminder and detection screens goes through a helper class called DateUtils2. The name is unclear and reads like a temporary duplicate. These screens should use a single, plainly named date utility so callers have one obvious place to format dates.

Today this activity imports app.util.DateUtils2 and calls formatDateTime with the hour_minute_format pattern to build the disconnect tip text. Several other screens use the same class through format and formatDate. The "2" suffix suggests a second copy next to some original. That makes it unclear which helper new code should call, and it splits date handling in two. I could leave the class and add wrappers, but that keeps the confusion. Pointing every caller at app.util.DateUtils is cleaner and leaves one entry point.

The call sites keep the same method names and arguments, so behaviour should stay the same as long as DateUtils exposes formatDateTime, formatDate and format with matching signatures and formatting. I still need to check that. The rename has to reach every remaining import, including files beyond these, or the build breaks. A test should pin that each method returns identical strings for the patterns used here, such as hour_minute_format and global_date_format.